In the welcome screen, two private helpers have names that say nothing true about what they do. One is called setupWindow, but it returns how many milliseconds are left until three seconds after startTime have passed, and it logs that number. The other is called initGestureDetector, but it reports whether the saved hotel user is missing or has an empty user name or password. Anyone reading the launch routing is misled about when the app goes to login and how long the splash stays up. The names should say what each helper does, and behaviour must not change.

In WelcomeActivity, setupWindow computes (startTime + 3000L) minus the current time, logs it under the tag "tag", and returns it. navigateToHomePage and navigateToLogin both pass that value to RxJavaUtil.runDelayedUntilActivityDestroy, so together they hold the splash for at least three seconds. initGestureDetector reads JdtConstant.hotelUser and returns true when the user is null or the user name or password is empty. checkLoginState calls it right after it loads the user from SharedPreferencesHelper, and it decides between navigateToLogin and the message-based path.

The fix is only a rename. I'll call them remainingSplashDelay and isLoginInfoMissing. The boolean name keeps the current polarity, where true means go to login, so the if in checkLoginState still reads correctly and no condition has to be flipped. I'm not changing the bodies. The debug Log.e stays, and the delay can still come out negative if loading took more than three seconds. That is how the code behaves today, and it should not be mixed into a rename.

These same two misleading names turn up in several other activities and stand for unrelated work there: building the view, validating a form, confirming or submitting a refund, showing a date-type dialog, or setting up a web view. I'll rename those to match what each one does in its own class. I also need to update any comments that name the old helpers, such as the dateType note in CommonTimeSelectorActivity. All of these are private, so every caller sits in the same file, and the compiler will catch anything I miss. No behaviour test is needed beyond a clean build. An existing launch test, if there is one, should still send a user without saved credentials to login after the splash delay.